In the search order list, a standard that has both child and adult lines (or several buy types) shows the wrong price. Only the first line's type gets a price, so any other buy type of the same standard shows no price or a stale one. Separately, recycled rows can keep showing the passport-info or receipt button left over from a previous order's status. Each buy type should show its own sale price, and each row should show only the buttons its current status calls for.

Grouping by standard id in the search order delegate works like this. The first OrderItemStandardBean seen for an id creates an OrderItemWithPatSubViewBean and fixes the addition flag, buy type, names and the price for that type. Every later bean with the same id only sets the count for its own buy type: setCount, setChildCount or setAdultCount. When an adult line follows a child line, the adult count lands but setAdultPrice is never called, so that type's price is missing. The fix is to also set the matching price from getSalePrice in each case. Plain, child and adult prices map to setPrice, setChildPrice and setAdultPrice.

I'm keeping the existing overwrite semantics: a second type-3 row replaces the count rather than adding to it, and now its price replaces the earlier one too. Changing that to accumulation would be a separate behaviour decision. The same grouping pattern appears in the confirm, uninfo, unconfirm and refund delegates and in the order detail product view, so they need the same price assignment to stay consistent.

For status buttons, each case of the switch on getOrderStatus only turns buttons visible and never hides any. A recycled holder can therefore keep getOrderCompletePassportInfoBtn or getOrderRecepitBtn visible from an earlier bind. I'll reset both to GONE before the switch rather than adding an else branch to every case. That keeps the switch readable, and any button a status needs is still turned visible inside it. A test should bind a child-plus-adult standard and check both prices. It should also bind a status that shows the receipt button and then one that doesn't into the same holder, and check that the receipt button is hidden on the second bind.